The recycler adapters carry misleading field and method names. In the parent-complaint adapter, the edit button field is called ll_edit, which suggests a LinearLayout, but it is declared as a RelativeLayout. The same kind of mismatch shows up in sibling adapters. We want names that match the real view types and actions so the code is easier to read and maintain, with no change in behaviour.

In the principal's parent-complaint adapter, the view holder declares ll_edit as a RelativeLayout and binds it to R.id.edit. In onBindViewHolder, a click listener on it stores the complaint's "Id" in the preferences under "cid". The "ll_" prefix is used elsewhere in this project for LinearLayouts, such as llRow, so this name misstates the type. I am renaming the field to rl_edit, matching the rl_delete and rl_update fields in the other principal adapters. I keep the type, the view id and the listener body as they are.

This is part of a wider naming cleanup. The homework adapter's rl_Remarkenter is really a TextView and becomes tv_Remarkenter. Copy-pasted names like hitloginapi and createregistration in the delete adapters become hitdeleteapi and createdelete. The field is only used inside this class, so renaming the declaration, the findViewById assignment and the listener is enough. The layout id does not change, so no XML needs touching. There is no behaviour to test beyond checking that the project compiles and that tapping edit still saves the right "cid".